In ScontriModel, the two score colour fields are named SCORE_TEXT_COLOR and SCORE_COLOR. They read like constants, but they are mutable per-instance ints. That misleads readers and clashes with normal Java naming. They should follow field naming, with the public getters and setters unchanged.

ScontriModel holds two package-private int fields, SCORE_TEXT_COLOR and SCORE_COLOR. They stay 0 until setScoreTextColor and setScoreColor run. The all-caps names suggest static final constants, but the setters assign them through this, so each instance holds its own changeable value. The setter parameters reuse the same upper-case names, which hides the field and makes the assignments look odd. The fix is to rename both fields and the setter parameters to camelCase, scoreTextColor and scoreColor. I'm only renaming, not adding any check on whether a value is a colour or a resource id, because the doc comment says none exists.

The getter and setter signatures stay the same, so callers that use them are unaffected. The fields are package-private, though, so other classes in the same package might read them directly. That probably doesn't happen, but it still needs a search before I rename. A simple test should confirm that each setter's value comes back from the matching getter and that both read 0 when never set.